In the traffic list screen, the click-listener fields and the helper classes behind them have names that do not match what they do. The map button's handler is called a "refresh" listener, the refresh button's handler is called a "safe refresh" listener, the rating handler sits in a field named for search, and the loader task is called a "callback". The code currently needs a warning comment telling readers to check each listener class before touching a button. Names should say what each piece does so the screen can be maintained without that caution.

In TrafficList, searchClickListener holds a TrafficListOpenRatingListener. mapClickListener holds TrafficListRefreshListener, whose own doc says it only calls the list's openMap. refreshClickListener holds TrafficListSafeRefreshListener. loadData builds a TrafficListLoaderCallback, which is actually a TrafficSearchTask subclass. A comment above the fields admits the names can't be trusted. This is a rename only. Each field keeps the same listener instance and behaviour, so no button changes what it does. The map handler becomes TrafficListMapListener. That frees the name TrafficListRefreshListener, which then goes to the class that is now TrafficListSafeRefreshListener. The field becomes ratingClickListener, and the task becomes TrafficListLoadTask. Once the names are honest, the warning comment can go.

Reusing TrafficListRefreshListener for a different class is risky. Every reference to the old map-listener meaning has to be found first, or a leftover reference will compile silently and wire the wrong handler. searchClickListener is also probably used wherever header buttons are built, so those uses need renaming too. The same cleanup fits the similar classes in ShowAllOnMap and TrafficHomeMenu. A test should pin down that the map button still opens the map, refresh still refreshes, and rating still opens rating.